Service-launch intents in the video screens (slow motion, trim and probably others) set their flags with a bare number, 276922368. Nobody can tell which flags that is without working it out. The flags should read as named constants, with exactly the same behaviour as today.

When the user starts a slow-motion job, SlowMotionActivity builds an Intent for ServiceMotion. It passes the literal 276922368 to addFlags, then adds the "inputPath", "outputPath" and "motion" extras. TrimActivity does the same for ServiceTrim. Working the number out gives exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). These sum to 276922368, so writing them as an OR of the Intent constants keeps the bit value the same.

I keep all four flags rather than dropping any. This is meant to be a pure readability change. These are activity flags on a service intent, and whether they have any effect there still needs a separate look, not one mixed into this edit. Other screens that launch services probably use the same literal and should get the same treatment. A simple check is a test asserting that the intent's getFlags() still equals 276922368 and that the extras are unchanged.